UI code that rounds float pixel sizes, progress values and scroll offsets to integers calls an unclear helper from the billing client package. That ties layout maths to an unrelated library and hides what the call does. Rounding should use plain standard-library behaviour.

In MaintenanceModeFragment, the height computation clamps sheetHeight to its bounds and returns a0_2.h(sheetHeight) plus contentHeight. The same helper, and a sibling a0_2.f for a Double, rounds values in FlowFragment, the drawables, ViewAnimator, HeadWidthUpdater, ScrollToRowRunnable, SweepImageView and AppUtils. The name does not say what it does. It also pulls com.android.billingclient.api into view code that has nothing to do with billing. From the call sites it is probably a Float or Double to Int round, so Kotlin's roundToInt fits best. From Java in AppUtils the equivalent is MathKt.roundToInt.

I could use toInt(), but that truncates, which would shift sizes by a pixel. I also need to check that a0_2.h rounds half-up the same way roundToInt does. roundToInt also throws on NaN, so any NaN input should be ruled out. The a0_2 import goes away in every touched file, and a comment in SweepImageView that names a0_2.f needs updating. A test should pin down that a half-pixel value such as 2.5 still rounds to 3.